Liking or unliking a post from a profile should keep working now that the profile view model gets the signed-in user from its user repository and sends social actions such as likes through its social repository. Today the like action still reads the user and sends the request through the older repository members. Its local toggle also assumes every post has a likes list and every like has a user. Posts whose likes are missing, or that hold a like without a user, should toggle correctly instead of failing. The rest of the profile screen is being moved to the same repositories.

Right now `likePost` takes the first user from `profileRepository.observeCurrentUser()`. It then calls `updateLikedPost` as a side effect through the helper `k0_2`, whose name is unclear, and sends the request through `gymRepository.likeGymPost`. The profile view model now exposes `userRepository` and `socialRepository`, so I switch to `userRepository.currentUser()` and `socialRepository.likeGymPost`. I replace the unclear side-effect helper with the standard `onEach`, which expresses the same "update locally, then pass the user on" step. Keeping `take(…, 1)` and `transformLatest` unchanged preserves the one-shot behaviour.

In `updateLikedPost`, `gymPostLikes` and a like's `user` should be treated as possibly null. The sibling session code already uses `it.user?.id`, and the detail screen also falls back to an empty likes list. So I read `gymPostLikes.orEmpty()` both when searching and when copying, and compare with `it.user?.id`. A like with a null user then never matches and is always kept, and a post with no likes simply gets the current user added. The toggle stays the same: an existing match is removed, otherwise a new `GymPostLike` for the current user is appended. I build it with a positional argument, the same way the session code builds `SessionLike(currentUser)`. If the post is no longer in `feedItems`, the list is still left alone.

The session like, `observeUserState` and the setup and membership observers are moving to the same repositories, so they need to change together. Tests should cover these cases: toggling with likes [A, B] and user B gives [A]; with user C it gives [A, B, C]; a null likes list gives [C]; a like with a null user survives the toggle; and exactly one like request is sent per call.